On the random PK screen, the start-match button is only tappable while a start request is already running. When no request is in flight, it appears faded at 30% and ignores taps. Users cannot start a match at all. The button should be tappable normally and show a loading indicator only while the match is starting.

Right now the Button in RandomPk gets `enable = isStartingMatch`. That ties enablement to the in-flight flag, so the logic is inverted. The button can be pressed only during the very request a press would trigger. The comment above it even describes that behaviour. The `alpha` value, which is 1f while starting and 0.3f otherwise, feeds `disableAlpha`. The existing `loadingPainter` suggests the Button already has a loading mode. The intent was probably to show that painter during the request rather than to gate enablement. So I'll pass `isLoading = isStartingMatch` and drop `enable`, letting the button default to enabled.

Duplicate taps during loading then have to be handled somewhere. Either the Button suppresses clicks while loading, which still needs a look, or `vm.startPkMatch()` ignores calls while a start is pending. I'll make sure startPkMatch drops a tap in that state. I'll also rewrite the comment. A test should check that the button is clickable when idle, shows the loading painter while starting, and triggers only one request on a double tap.